The articles list interactor is hard to read and maintain because many library calls go through short, opaque method names. A reader sees `pair.c()`, `state.c(...)`, `.s()` or `.l(...)` and cannot tell that these read a pair's parts, push a value into a subject, turn a Single into an Observable, or recover from an error. The same names appear in the bookmarks interactor, the article repository, the analytics tracker and the list view model. These calls should use their real, descriptive library names, and the app should behave exactly as it does now.

Today the interactor builds its Rx chains and reads its data through calls whose names say nothing. In the filter-options handler it checks `((List) pair.c()).isEmpty()` and `((List) pair.d()).isEmpty()`. If both lists are non-empty, it passes the same two values, together with the repository's selected category and module ids, to `ArticlesFilterScreen`. Otherwise it reports a `ParseException`. The paged-list callback pushes `SetupArticlesPagedListAction` with `state.c(...)` on a `PublishSubject`. `openArticle` and the save-toggle path turn a Single into a stream with `.s()`. The toggle path recovers from a failed fetch with `.l(error -> fallbackToArticle(article, error))`.

This is not a runtime bug. It is a readability problem. These names hide what the code does, so nobody can review the chains or safely change them. Each of these calls maps to a well-known method: `getFirst`/`getSecond` on the pair, `onNext` on the subject, `toObservable` on the Single, and `onErrorReturn` for the fallback. I want the code to say that directly.

I am renaming call sites in place and leaving the logic alone. I am not restructuring the chains or pulling helpers out. Then I can check each edit on its own: the receiver, the arguments and the lambdas stay the same, and only the method name changes. In `openFilters`, the step that turns each filter-options pair into an action becomes `.map(...)`. Other short names in these chains stay as they are for now: `.y`, `.G`, `.B`, `.H` and `.e`. What they do is still unclear to me, and I do not want to guess in this pass. They still need a look later, including whether the `.y` calls elsewhere in this file are the same operation as the one I am renaming in `openFilters`. Renaming only the calls I am sure of keeps the risk low.

Edge cases to keep exact: the empty-list branch must still report a `ParseException` through the default error handling and post its fallback action instead of navigating. The navigation branch must still post `OpenFiltersAction`. The toggle fetch must still fall back to the given article, so a save is still attempted, and a failed save must still reach `onToggleError`. Since I am only renaming calls, none of these conditions move. The `checkNotNullExpressionValue` message strings stay as they are too.

The same names are spread across the project, so this cannot stop at one file. The bookmarks interactor uses `.s()` in its load and toggle paths. The article repository pushes effects with `getStateSubject().c(...)` and reads the paging state with `state.c()` and `state.b(...)`, which mean `getAnchorPosition` and `closestPageToPosition`. It also combines categories and modules through `.s()`. The analytics tracker reads pairs with `c()`/`d()`. The list view model calls `lifecycle.a(...)` for `addObserver` and LiveData `.j(...)` for `setValue`. All of these need the same treatment so the naming is consistent. The project must still compile against the real library signatures, so that is the first check.

A test should pin down the behaviour the renames must not change. With non-empty categories and modules, `openFilters` should navigate to `ArticlesFilterScreen` with those lists and the currently selected ids. If either list is empty, it should report a `ParseException` and not navigate. When fetching an article fails during toggle, the given article should still be saved. The paged list should reach subscribers as `SetupArticlesPagedListAction`.